Calling resizable(false) on an InputPaneBuilder has no effect on the dialog that finally appears. The dialogs it shows, such as the multi-line text input dialog, stay resizable anyway. The builder's resizable setting should control whether the shown dialog can be resized, with resizable remaining the default.

InputPaneBuilder overrides resizable(boolean). It forwards the value to its inner builder and then returns this, so it never calls super.resizable. The dialogs are probably made from the superclass's own state, not only from the inner builder. That would explain why the flag never reaches the dialog. I could copy the value across some other way, but the simplest fix is to return super.resizable(resizable) after updating the inner builder. That keeps both in sync and still returns the builder for chaining. I still need to check that the superclass's resizable returns the same builder type, so the covariant return stays valid.

The test should pin down both sides. The default single-line text dialog, which sets only supplementalInstructionText, should still report isResizable() as true. A multi-line dialog built with resizable(false) should report false, and pressing Cancel should still return null. To make those checks, the Cancel case changes from a plain button answer to a callback that inspects the dialog first.